When a user-config update with no data in it arrives while the recharge dialog is open (for example, opened from AI chat), the dialog should not break. It should stay on screen and keep listing its packages so the user can still pick one. Today an empty update like this can disrupt a purchase that is already under way.

RechargeV2Dialog probably listens on the "user_config" channel of LiveDataBus and rebuilds its package list from the UserConfigBean it receives. I suspect the observer reads the bean's payload without checking that it exists. A bean built with no data would then throw, or would clear the adapter behind the R.id.a02 list. I still need to look at the observer to see which of the two happens. The fix belongs at that read. An empty config should be treated as "nothing new": keep the packages already shown and leave the dialog open. I prefer that to dismissing the dialog or blanking the list, because an empty update tells us nothing about what to show. Any other observers of the same channel that read the same fields probably need the same guard, and I want to check them.

The test opens the dialog with "from=aiChat" and waits until it is shown. It then posts a bare UserConfigBean on "user_config". It waits until the list adapter reports three items and asserts that the dialog is still shown. That covers both possible failures: a crash and an emptied list.